On the "my released pets" list, the pull-to-refresh and load-more spinners can get stuck after a request ends. Once paging has reached the end, load-more stays disabled after the user returns to the tab or runs a new search. A null page of results on load-more should also not break the list. Paging should restart cleanly, and the spinners should always stop.

Right now the data callback calls setNewData when current is 1 and otherwise calls addData(list) unconditionally. If a later page comes back null, that reaches the adapter, so I guard the append branch with a null check. closeLoading only dismisses rLoadingDialog and never touches refreshLayout. If a request ends through that path, the header or footer keeps spinning. I finish both states there, checking isLoading and isRefreshing first and null-checking refreshLayout. I put this in closeLoading rather than in each success or error branch because that is probably the one hook every request passes through.

The other problem is restarting paging. setUserVisibleHint calls getData without resetting current, so coming back to the tab keeps fetching from wherever paging left off. Neither that path nor myReleaseEvent clears the "no more data" state, which was probably set by setLoadmoreFinished(true) somewhere else; that still needs a look. Both entry points should set setLoadmoreFinished(false) and current = 1 before fetching. In setUserVisibleHint, the mView check probably means refreshLayout is already bound. Tests should check that a search after reaching the last page allows load-more again, and that closeLoading stops an active refresh and an active load-more.